The helpers in our component helper object are named as if they only build a component, like createButton, createToolbar and createHorizontalBox. In fact each one also attaches the new component to the parent passed in. Anyone reading a call site reasonably assumes they still have to add the result themselves. That leads to double-adding or confusion about where a component ends up. I'd like the names of these helpers, and their doc comment, to say plainly that they add to the parent. Behaviour should stay exactly the same.

Each helper in ComponentHelper builds a Swing or IntelliJ component and hands it to initAndAdd, or to initAndAddToolbar for toolbars. The class comment says those run the optional init, add the component to the given parent and return it. So calling createPasswordField(panel) already puts a JBPasswordField inside panel. The "create" prefix hides that side effect, and it also echoes factory calls in the same bodies, such as JBBox.createHorizontalBox and ActionManager.createActionToolbar, which really do only create.

The cause is naming, not logic. I will rename every create-prefixed helper here to an add prefix: addScrollPane, addSplitter, addHorizontalBox, addVerticalBox, addToolbar, addVerticalToolbar, addHyperlink, addPasswordField, addSearchField and addButton. I will also change the doc comment to "Each add function". Signatures, default arguments, visibility and bodies stay as they are. The inner factory calls keep their create names, because those only construct and come from the platform or JBBox. That contrast is exactly what the new names should make visible.

I could keep the old names and only clarify the comment. But the comment is not read at call sites, and the call sites are where the misunderstanding happens. I could also keep deprecated create aliases beside the new names. The callers are probably all within this project, though, so aliases would just leave two names for one thing. Renaming outright and fixing the callers is cleaner. This also fits the wider cleanup of misleading names going on around this code, such as the label and splitTextField helpers and the JComponent.addLabel extension.

Several of the renamed functions are public: addHorizontalBox, addToolbar, addVerticalToolbar, addHyperlink and addPasswordField. Every caller in other files has to be updated, and the IDE rename refactoring is the way to catch them all. The private ones, addScrollPane, addSplitter, addVerticalBox, addSearchField and addButton, only affect references inside this object, though I still need to find any internal uses. A few helpers in the same object, such as those building BackgroundPanel, TruncatingLabel, ActionLink and SplitTextField, keep names I am not touching here. I should check that they already follow the add convention so the object ends up consistent.

One edge case is clashes. A JComponent extension named addToolbar exists elsewhere with a different parameter list: an ActionToolbar, constraints and a config. Inside ComponentHelper the member function should win, and the argument types differ anyway. Still, any file that imports ComponentHelper members and also uses the extension needs a look so that overload resolution stays as intended. The same check applies to addLabel and similar names that the extension file defines. Where a star import of ComponentHelper sits next to those extensions, a compile will surface any ambiguity.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old names. If there are UI tests, it is worth pinning down the contract the new names promise. After calling a helper such as addButton or addHorizontalBox with a parent, the returned component should be a child of that parent. The init lambda, when given, should have run on that same instance. When init is null, the component should still be added and returned.